ReauthenticationTest walks every on-screen window by itself to find Compose content. It reaches into WindowManagerGlobal and repeats the window-enumeration logic that the shared sign-in test steps already use for their draw pass. That duplication makes the test brittle and harder to maintain. The reauthentication test should rely on one shared way of finding the Compose roots of all windows, activities and dialogs alike, and keep its current behaviour.

Right now `shows` gets every root view from `WindowManagerGlobal` (viewRootNames mapped through getRootView). `nodes` then takes a list of plain Views, flatMaps them through `steps.composeRoots` to reach `ViewRootForTest` instances, and collects each one's unmerged semantics tree. SignInTest's `drawPass` runs the same WindowManagerGlobal walk. So the logic for enumerating windows lives in two places. It also means this test imports a hidden Android API directly. I want SignInTest to own that enumeration. It gets a no-argument `composeRoots()` covering every window, and `drawPass` becomes a one-liner over it.

With that in place, `nodes` here should take `List<ViewRootForTest>` directly and read semantics without converting anything. `shows` calls `steps.composeRoots()`, and `labels` calls `steps.composeRoots(screen)` so it stays scoped to a single view tree. The WindowManagerGlobal import goes away and ViewRootForTest comes in. The View import stays because `labels` still takes a View. I could have kept `nodes` taking Views and just swapped the root source, but the caller would still do the View-to-root conversion. Pushing the typed roots through is simpler. Behaviour should not change: `shows` still searches dialogs as well as activities, and `labels` still sees only the given screen. The existing reauthentication assertions should keep passing. Any dialog-text check is what would catch a lost window.